The service-area screen no longer builds against the shared components it uses. The area-picker popup, the list adapter behind the selected areas, and the related view models have had methods renamed or retyped. The activity still calls the old names and expects the old types. What I want is for this screen to compile again and to keep doing exactly what it does now. Entering and leaving delete mode, clearing the list, and submitting an address list should each still push the current selection into the popup. This matters because the rest of the module is moving to the new API, and this screen blocks the build.

Right now the activity uses three members that have changed. It loops over `adapter.getData2()` as if it were typed as a list of `ServiceAreasBean`. It calls `adapter.setDeleteMode(...)` to toggle delete mode. It hands the popup its selection through `popWindow.setSelectedAddresses(...)`. The shared popup now takes the selection through `setSelected`. The adapter now switches modes through `setEditMode`. `getData2()` no longer gives back a list the compiler will iterate as `ServiceAreasBean`, probably because the adapter's element type is raw or generic there. So every enhanced for loop over it fails to compile, along with every call to the old method names.

This fits the other moves across the module. In `ServiceAreaModel`, the popup is now shown with `showAtLocation`. In the lease fragments, page navigation now posts to `errorMessage` instead of `deviceDetail`, and publishing goes through `saveEquipmentLeasing` instead of `publishLease`. I'm keeping this file in step with those renames, not reshaping its logic.

For the typing problem, I cast `getData2()` to `List<ServiceAreasBean>` at each loop. The cleaner fix would be to give the adapter a proper type parameter so no cast is needed. That reaches into a shared class, though, and I don't want to touch it as part of a rename sweep. The cast is unchecked. It holds only if this adapter is filled with `ServiceAreasBean` alone, which is how the screen uses it, but it's worth confirming where the adapter gets its data. I'm also leaving the repeated build-the-list-and-push blocks in place rather than routing them all through `syncAddresses()`. Merging them is a worthwhile cleanup, but it's separate from getting the build back.

The behaviour should stay the same. Only the `iv_delete` branch returns early when `popWindow` is null, and in that case delete mode stays off. The clear branch, the finish branch, `syncAddresses()` and `submitAddressList()` all dereference the popup directly. That asymmetry is not something I'm changing here, but it still needs a look. The release check is also unchanged: it still rejects an empty list via `getData2().size() == 0`, and its comment describes a range of 1 to 20 entries.

Tests should pin down four things. After `iv_delete`, the adapter is in edit mode and the popup's selection matches the adapter's items. After `tv_finish`, edit mode is off and the popup's selection again matches. After the clear action, the adapter is empty and the popup receives an empty selection. `submitAddressList()` forwards `addressList` unchanged. One more case: with a null popup, `iv_delete` leaves edit mode off and the delete layout hidden.